The audio player's anonymous callback classes still use outdated interface names and reach into the activity through numbered accessor helpers. Those helpers are unclear and hard to follow. The track-info load callback should match the current loader interface and call the activity directly, so the code reads plainly and compiles against the renamed API.

The callback class for the track-info dialog implements ContentLoader.DialogCallback, with OnResult and OnError in capitalised form. On success it hands the item and LoadResult back through Audioplayer_1592315414_e7cf0b7def.access$2900, a static helper whose name says nothing about what it does. The loader interface is moving to PageLoader.DialogCallback with onLoaded and onError. If this class keeps the old names, its @Override annotations stop compiling. So I rename the interface and both methods, and I make the success path call outer.showTrackInfo(item, loadresult) directly.

I could leave access$2900 in place as a thin wrapper. The sibling callbacks ($17, $18) are dropping their accessor calls in favour of direct field writes, though, so a direct named call keeps them consistent. I still need to confirm that showTrackInfo exists on the activity, is reachable from this class, and does the same work access$2900 did. The error path stays as it is: only codes -3 and -1 store the text in lastBadHtml. A test should check that a successful load reaches showTrackInfo with the same item, and that any other error code leaves lastBadHtml unchanged.